The request base that builds the common parameters for every outgoing request still calls the old helper accessors for app name, app version, screen resolution, device model and qimei. Those helpers have been renamed and consolidated, and the other callers (stat reporting, cloud settings, the JS bridge) are moving to the new names, so this class falls out of step and will not build. Please update it to the current helpers. Every request must keep sending the same keys with the same meaning: app_name, app_version, resolution, pay_model and qimei.

In the base-parameter builder, app_name and app_version come from PackageUtils2.getAppName and getAppVersion, and resolution comes from DisplayUtils.getResolution. In the extra parameters, pay_model is added only when DisplayUtils.getModel is not empty, and inside the mImeiEnabled branch qimei comes from DisplayUtils.getQimei. Those accessors are being replaced across the project. StatParams already reads the version through PackageUtils2.getVersionName and the model through DisplayUtils.getDeviceModel. The JS bridge proxy switches its qimei to the 16-form accessor and its resolution away from getResolution. Leaving this class on the old names would break the build once they go away.

I could keep the old names as thin aliases in the utility classes, but that leaves two ways to read the same value and invites drift. The other call sites are converting, so I point this class at the same accessors they use. For each field I need the new accessor to return what the key promises. app_name should be the human-readable label. app_version should be the version name, matching media_version in StatParams. resolution should be the same screen-size text the stat path sends. qimei here should be the 16-form id, matching what the JS bridge sends under the same key. The exact string format of the screen-size helper still needs a look, so the server-side format does not change without anyone noticing.

The surrounding behaviour stays as it is. Every value is still passed through UrlEncoder.encode. pay_model is still skipped when the model is empty. imei is still an empty string, and qimei and imei2 are still sent only when mImeiEnabled is set. Tests should check that the base params contain app_name, app_version and resolution equal to the new helpers' output. They should check that pay_model is absent when the model is empty, and that qimei appears only with mImeiEnabled and carries the 16-form value.